When a log file is rotated by renaming it, the tail source and the sink's success-position writer lose track of it, because positions are keyed by file name. The renamed file's committed position is lost, and a new file created under the old name inherits a position that belongs to a different file. Files should be followed by their identity on disk rather than their name. A renamed file should continue from its position, and a new file under an old name should start at 0. The position file must still record file names, and a restart must keep working.

FileSuccessPositionWriter keeps everything keyed by the PATH header. That covers the ranges waiting past a gap in filePositionMap, the remembered begin offsets in sentBeginOffsetMap, the match counters in markMap, and the committed positions in positionMap. After a rename, the events for the old file carry a new path and would start again at 0. A fresh file under the old name would pick up the old position. The source has the same problem with its own positions map. So keying by name is the root cause, and the key has to become the file's inode.

The source is changing to attach an INODE header to each event, next to PATH. In this writer I switch every per-file map to Long keys taken from that header. I keep PATH around only as a name, in a new inode-to-path map called files. addList records the latest path for each inode as events arrive. The merging logic stays the same but runs per inode: sort the ranges by begin offset, advance positionMap across contiguous ranges, and drop empty lists. isSent looks up sentBeginOffsetMap by inode. The sentOffsetSize bookkeeping now counts files instead of paths. I reword the comments to match.

The position file stays readable by name, so saving and loading need the names. CommonUtil.loadPositionFile and savePositionFile take the files map as an extra argument. Loading fills it, and saving writes path and position together. The tests still call a single-argument loadPositionFile and expect a path-to-position map, so that form probably stays for readers who only want names. The temp position file is written from filePositionMap, so its keys become inode numbers, and the load parses each key with Long.valueOf. A temp file left by the old code, keyed by paths, would fail that parse. Under the existing handling the error is logged and the file is left in place. That needs a look at upgrade time.

remove() used to check whether each position key existed as a file. Now it has to resolve the inode to its recorded path through files. An inode with no recorded name is treated as gone, the same as a path that no longer exists. The two-pass scheme stays: keys found missing are dropped on the next call. When they are dropped, their entry in files has to go too, or that map grows without bound. I considered deriving the inode again from the path during the check. That would mark a rotated-away file as gone whenever a new file takes its name, so looking up the stored path is the better fit here.

The INODE header is parsed with Long.valueOf. Events without INODE, for example from a channel filled before the upgrade, would throw. That probably needs a look in whichever code feeds the writer. Other callers of the CommonUtil position helpers also have to pass a files map. That includes the test support helper that writes positions for existing files by their inodes.

The tests should use real files, because the inode comes from CommonUtil.getInode. The line helper takes a File and fills both PATH and INODE. The writer test should still show that out-of-order ranges commit up to the gap (20 for a 0–10, 10–20, 30–40 batch). It should show that the pending 30–40 range survives in the temp file and is recognised exactly once after restart. A new source test should rename a partly read file, create a new one under the old name, and check that the renamed file continues from its position while the new file starts at 0.